Analytics calls in the app are spread across several overlapping helpers in different packages, such as a list-view tracker, a separate tracking package and an events package. Each screen imports its own mix of them. In MSDDrivenPLPActivity the list-view, event and tracker calls should go through the consolidated analytics classes that the other screens are moving to. That way every screen reports through one consistent set of entry points, and the scattered helpers can eventually be retired.

This activity imports AnalyticsEvents from the older analytics package, AnalyticsTracker from the tracking package, and ListViewTracker, whose trackListView it calls inside the background task before it reads the saved pin code. Other screens are being moved onto the same targets. ProductListingActivity replaces ProductListTracker.trackListView with the analytics2 AnalyticsTracker, and WishListAdapter swaps tracking.AnalyticsTracker for analytics.AnalyticsTracker. So I'm pointing AnalyticsEvents at analytics2, pointing AnalyticsTracker at the analytics package, and routing the list-view call through com.brasalio.tatacliq.analytics2.AnalyticsTracker.trackListView, leaving the arguments (activity and an empty ArrayList) as they are.

There are now two classes named AnalyticsTracker, one in analytics and one in analytics2. Only one can be imported, so I keep the analytics one imported and write the analytics2 one fully qualified. This matches what the other files do. I still need to check that analytics2.AnalyticsEvents offers every method this activity calls on AnalyticsEvents, and that analytics.AnalyticsTracker has the signatures the existing calls rely on. If not, those call sites need renaming too, the way OrderConfirmationActivity's were. The surrounding try block and the null and isFinishing guard stay unchanged. The main check is that the file compiles. After that, a test should confirm that opening this screen still fires one list-view event with an empty product list.